Settings can be lost or fail to load in three cases. If path.txt in the installation folder ends with a line break, as most editors save it, the application builds a preferences path that includes that line break, and the settings are not found where the user expects them. When the preferences are saved, the existing file is deleted before the new content is written, so a failed write leaves no settings at all. An empty preferences file is treated as existing settings. Settings should survive a failed save, and an empty file should be treated as a first setup.

Right now the constructor reads path.txt with Files.readAllBytes and joins the raw string with "/mtc.vsf". Any trailing newline or spaces become part of the folder name, so the preferences file points to a path the user never meant. Trimming the string fixes this and costs nothing for a path.txt that is already clean. Next, the constructor checks only prefsFile.exists() to decide between load() and first setup. A zero-length file, for example one left after an interrupted write, goes to load(). There the JSON parse fails and defaults() runs, but firstSetup is still set to false. Treating length() == 0 like a missing file sends it through the normal first-setup branch.

store() is the real risk. It deletes prefsFile first and then writes through a RandomAccessFile. An exception between the delete and the write destroys the user's settings. I'll write to a sibling ".tmp" file instead and replace the real file with Files.move using REPLACE_EXISTING only after the write has closed. A failed write then leaves the old file untouched. Any stale .tmp from an earlier attempt is removed first so "rw" does not keep old trailing bytes. Keeping the temp file in the same folder probably keeps the move a simple rename. I'm not forcing ATOMIC_MOVE because it can throw on some filesystems. Streams in load() and the raf in store() go into try/finally so they close when parsing or writing throws.

For tests, I need one that writes path.txt with the folder plus "\n" and builds Preferences through its private constructor by reflection. It should then check that mtc.vsf exists inside that folder. That test probably relies on first setup storing the file, which I should confirm. I also need to make sure the test deletes path.txt afterwards.